Several collaborators that the message playback-and-preview fragment depends on have renamed their methods. This covers the view contract the presenter calls into, the presenter itself, and the landscape PIR control, bottom config and speed-set views. As a result, the fragment no longer matches the interface it implements or the methods it calls, and the module does not build. The fragment needs to be brought back in line with those current names, with the behaviour of each callback and button left exactly as it is today, so the message playback screen compiles and works again.

Today the fragment implements the contract through methods named showDeviceList, onChannelChanged, onMessageCleared, onDeviceUpdated, updateTalkState and showOpenDoorDialog. It pushes state into its child views with landPirControlView.setAudioOpen, setPirOpen and reset, bottomConfigView.reset and speedSetView.reset. On the presenter it calls setWindowMode(1, -1) and openDoor(index). Every one of these names has moved elsewhere in the project. The overrides no longer match anything, and the calls point at methods that no longer exist.

The presenter side makes the new names clear. It now calls mView.get().onWindowChanged, onMessageReady, onPlayStarted() with no argument, and setMessageInfo. The contract also gains showPageIndex(int). Since the fragment is concrete, I have to give it at least an empty body. I'm renaming in place rather than keeping the old methods as forwarding shims. The other fragments in the same family (preview, door calling, door preview) are moving to the new names at the same moment, so shims would only leave two vocabularies to maintain.

Most renames are one-for-one with bodies unchanged. Audio state now goes to landPirControlView.setSoundSelected, and PIR state goes to setLightSelected. The pirPopWindow null checks stay ahead of each. Resetting the landscape PIR view becomes resetButtons, and the original-bar branch calls bottomConfigView.resetPanel before mPresenter.resetControlState. Inside the speedSetView null guard, the call becomes refreshSpeedText, still followed by onNoWindow. The window mode call becomes setWindowDisplayMode with the same 1 and -1 arguments, still after setFreezeMode(true).

The talking-state body moves from updateTalkState to onPlayStarted. It still sets topControlView and bottomControlViewHor to talking when getStreamStatus equals StreamDispatcher.STATUS_TALKING. The door-confirmation body (door_open_makesure message, confirm and cancel buttons) now sits under the contract name setMessageVolume. Its confirm action calls the presenter's removeWindow(index) in place of openDoor(index). I'm following the contract and presenter here. The new names don't describe what these methods do, and it still needs a look whether the presenter's removeWindow really carries the old door-open behaviour before I trust that confirm path.

Edge cases are few because no logic changes. BasePlayFragment now supplies empty onSnapshotDone and showWindowList, but I still keep an explicit empty showWindowList override here, so it stays in line with the contract. setSplitNumber, onMessageReady and showDeviceChannel remain empty, like their predecessors. I also need to confirm that onWindowChanged and setMessageInfo are handled somewhere in this fragment's hierarchy, since the presenter now calls them. The ordering inside the reset path (topControlView.reset, bottomControlViewHor.reset, then the landscape PIR reset, onPreviewReady, onScreenChanged) stays the same.

A test should first pin down that the module compiles against the renamed contract. Beyond that it should check a few things. Toggling audio and PIR updates both the popup, when present, and the landscape view's sound and light selection. Choosing the original bar resets the config panel and the presenter's control state. onPlayStarted reflects STATUS_TALKING on both control bars. Confirming the door dialog forwards the same index to the presenter, and cancelling forwards nothing.